The label-styling calls on the left text views of the rules adapters still go through the old left-text styling helper, with its own parameter names. Other screens style the same kind of label differently. We want one consistent way to grey and shrink the parenthesised part of these labels across the app, so maintenance stays simple.

In CrmRulesAdapter, the start, end and ratio fields each style their leftTextView through setLeftTextStyle with splitText "(", colorRes color_999999 and textSize 12. Elsewhere the same job is done with several look-alike helpers under different argument names, such as s/rightColor/leftTextSize in JoinTypeFragment, startText/colorRes in EntryPointFeeFragment, and text/colorRes in MachineInfoAdapter. I want every caller on a single helper, highlightText, which MachineInfoAdapter already imports from app.util. Its named arguments are startString, color and textSize, so I switch the import and rename the arguments at the three call sites. The values stay the same: the "(" marker, grey and size 12.

SettlementRulesAdapter has the identical block and changes the same way. The other callers follow too, including JoinTypeFragment, which uses the full-width "（". I still need to confirm that highlightText treats color as a color resource, as colorRes did, and not as a raw color int. I also need to check that it styles from the marker onward in the same way. A check should confirm that the text from "(" onward renders grey at 12 and the text before it is unchanged.